The base user dialog fragment sets up its soft-keyboard watcher by passing the result of an unclear `d()` call instead of the hosting activity. The watcher needs the activity whose window it observes, so keyboard show and hide events in user dialogs should be reliable and the code readable.

Today `initKeyboardManager` builds a `SoftKeyBroadManager` from `this.d()`. It is unclear what that call returns, and I don't want a keyboard watcher to depend on it. The manager takes an `Activity` and observes that activity's decor view for global layout changes. So the right argument is plainly `getActivity()`, the standard fragment accessor. This also matches the nearby list fragments and their presenter, which are moving from `getHostActivity()` to `getActivity()`.

The edge case is a fragment that is not attached, where `getActivity()` returns null. The manager accepts a null activity: it leaves `rootView` null and never registers its layout listener, and `destroy` checks for null. So this should be a silent no-op rather than a crash. I'm also adding a small protected `hostActivity()` that delegates to `getActivity()`, so subclasses have one obvious accessor. Call sites in subclasses that use the old call still need a look. A test should check that an attached dialog hands its real activity to the manager, and that a detached one does not throw.